In the persons (fans) list, each row's operation button changes only its background when a person is or isn't a controller. The label never changes. The button should say "设为场控" for non-controllers and "取消场控" for controllers, so users can read what tapping it will do.

Today the adapter's bind code tags tvOp with the person and then branches on getIsController() == 1. It swaps the background between btn_cancel_controller and btn_add_controller and attaches the matching click listener when that listener is non-null. It never sets the text. Whatever the layout supplies, or whatever a recycled row last held, stays as the label. That gives no clear signal once a fan has been promoted, because only the colour changes.

The simplest fix is to set the text in each branch next to the background: "取消场控" in the controller branch and "设为场控" otherwise. Setting it in both branches, rather than only in one, matters for recycled rows. I'm not touching the listener behaviour, where a null listener leaves the old one in place. The test should check that a fan's button reads "设为场控" before the tap. After the controller is added and the list is reloaded, it should check for the red background and "取消场控".